Some local names across the dialog and adapter code are unclear. In one helper, a parameter is even named Dialog, the same as its type, which makes the code confusing to read. I want these renamed to plain, descriptive names with no change in behaviour, so the code is easier to follow and maintain.

The private setDialogWidth helper in DialogUtils takes a parameter named Dialog, capitalised exactly like the android Dialog class. The call Dialog.findViewById then reads like a static call on the type, even though it works on the instance. I'm renaming it to dialog in both the signature and the findViewById call. Since the helper is private and its arguments are positional, no caller has to change. The null check on ll stays, so a layout without ll_dialog still keeps its width, as the doc comment says.

This is part of a wider pass that renames unclear names in other classes. Examples are num/num1 becoming numerator/denominator in DialogUtil, and s1 becoming time_using in UsingFragment. I'm doing renames only, not refactoring, so that the risk stays at zero. No test needs to pin anything new down. The build compiling and the dialogs drawing at the same width is enough.